The routine that seeds the example glossary (data sources, capabilities and overlay types) repeats the same read, check and save loop three times. Each copy uses its own type-specific lookup and save calls and a hard-coded domain string instead of the shared glossary domain constant. Each copy also queries the service once per term. Please make seeding one uniform step over all three term kinds. It should still store only the terms the service does not already hold, so running it again adds nothing. While there, clean up the awkward null-iterator loop that prints evaluated actions in the constraint report.

Today storeGlossary fetches three different services from EcoServicesManager: IDataSourceService, ICapabilityService and IOverlayTypeService. It passes each the literal "domain.ecosystem.glossary". For each, it iterates read(SomeClass.class), casts every element, and saves it if a per-key lookup returns null. The lookups and saves have three different names: findDataSourceByKey/saveDataSource, findCapabilityByKey/saveCapability, and findByKey/save. So the three loops differ only in class and method names. Adding a fourth term kind would mean a fourth copy, and the domain string can drift from IEcoService.DOMAIN_ECOGLOSSARY.

The glossary services share the common IEcoGlossaryService contract, which has getAllTermKeys and saveGlossaryTerm. The terms extend DefaultEcoGlossaryTerm, which exposes getKey. Together these are enough to write the loop once. It would take the term class and the service as an IEcoGlossaryService, and storeGlossary would just call it three times with IEcoService.DOMAIN_ECOGLOSSARY. Because no other file is meant to change, I need the three service getters to already return types assignable to IEcoGlossaryService. I also need DataSource, Capability and OverlayType to all extend DefaultEcoGlossaryTerm. I'll confirm both before relying on them, since a wrong assumption about the terms shows up as a ClassCastException at runtime rather than a compile error. I could keep the typed per-key finders behind some adapter, but that keeps three code paths alive for no gain.

I'll fetch the stored keys once per service with getAllTermKeys and test membership with contains. This replaces one lookup per term with one call per kind. Two subtleties follow. First, contains uses equals, so the key objects the service returns must be comparable with getKey() values. They are probably both strings, but that is worth checking. Second, the key list is a snapshot taken before any saves. If the example glossary ever held two terms of one kind with the same key, the old per-term lookup would have caught the second one, but the snapshot would not. I'll check that the example data has unique keys per kind. If it might not, I can add each saved key to a local set and check that as well.

The report loop in the constraint output builds an iterator that may be null and guards it with a != null inside the loop condition. That works but reads badly. Substituting Collections.EMPTY_LIST when getEvaluatedActions() is null gives a plain iterator loop with the same behaviour: nothing printed when there are no actions. This needs the java.util.List and Collections imports. The three type-specific service imports go away in favour of IEcoGlossaryService and DefaultEcoGlossaryTerm. DataSource, Capability and OverlayType are still referenced as class literals, so their imports stay.

Behaviour visible to callers should not change. storeGlossary keeps its signature and still throws Exception. It still stores data sources, then capabilities, then overlay types, and it still skips terms whose key is already present.

A test should seed empty glossary services and check that every example term of each kind is saved. It should then run storeGlossary a second time and check that nothing new is saved. A third case should pre-store a subset of keys in one service and verify that only the missing terms are written to it. For the report, a constraint result with null evaluated actions should print just the check line without failing.